The pieces of the preferred-vehicle lookup do not agree on types. The change trigger that makes the local read run again is a UUID state flow, but the step that collects the preferred vehicle still takes a state flow of `Any?`. The remote step's upstream is also untyped. Because of this, the lookup cannot be wired end to end from stored vehicles through the remote refresh. I want that path to compile and to carry typed values, so mistakes show up at compile time.

Right now `collectPreferredVehicle` takes its `stateFlow` as `MutableStateFlow<Any?>`. The trigger the callers create and pass down is a `MutableStateFlow<UUID>`, and that is also what the other preferred-vehicle helpers now declare. `MutableStateFlow` is invariant, so a UUID flow cannot be passed where `Any?` is expected. The clean fix is to declare the parameter as `MutableStateFlow<UUID>` rather than loosening the callers or casting. This keeps the behaviour the combine comment relies on: only a different UUID re-emits, because StateFlow drops equal values.

The remote step has the same kind of gap. `PreferredVehicleFlow` is about to expect an upstream of `Flow<Either<VehicleRepositoryError, RemoteVehicleList>>`, so I need a cold flow with that element type built from `fetchPreferredVehicle(request, remoteFetch, repository)`. A small private builder in this file keeps that in one place and avoids repeating a `flow { }` with an explicit type argument at each call site. The builder is cold, so each collection runs the fetch again. I still need to check that `fetchPreferredVehicle` actually emits into the collector it runs on. If it does not, the typed flow would complete empty.

A test should cover three things. A successful remote fetch followed by a new UUID on the trigger causes exactly one more local read, and setting the same UUID again causes none. A remote error arrives downstream as a Left and stops collection, while values already emitted stay emitted.